A handful of string accessors in the semantic strings class look up their override keys under a misspelled prefix. They use "SEMANITICS_" or "SEMNATICS_" where every other key presumably uses "SEMANTICS_". This affects the network download dialog title, the three close-app dialog strings, the create-account submit button title, and the add-tag section button and description. Overrides configured under the correct prefix are silently ignored for these strings, so they always fall back to the built-in defaults. All of them should honor the consistent key names.

Each accessor in this class calls Settings.getStringResOrDefault with a string key and a StringIds2 fallback. The key is probably checked against some configured set of overrides, and the resource is used when no override exists. For seven methods the key carries a typo. Six use "SEMANITICS_": dialogNetworkDownloadTitle, closeAppMessage, closeAppNegative, closeAppPositive, sectionAddTagButton and sectionAddTagDescription. One, createAccountSubmitButtonTitle, uses "SEMNATICS_". Because the lookup is by exact string, anyone supplying "SEMANTICS_close_app_message" and the like gets no effect, and the default resource always wins. The suffixes already match the StringIds2 names, so only the prefix is wrong.

The fix is simply to correct the prefix to "SEMANTICS_" in those seven literals and leave the fallbacks untouched. I could instead have the lookup accept both spellings or try an alias. That would keep the typo alive and spread special cases into Settings, and the goal is one consistent naming scheme. The one risk is that some existing configuration was written to match the misspelled keys, and those overrides would stop applying. I still need to search the project's configuration, any key lists, and documentation for "SEMANITICS_" or "SEMNATICS_" and rename them too. I also want to grep the rest of this class for other misspellings beyond these seven.

A test should provide overrides keyed with the corrected "SEMANTICS_" names for these seven accessors and assert that each method returns the override. It should also confirm that each still returns its StringIds2 default when no override is set. A simple scan that every literal passed to getStringResOrDefault in this class starts with "SEMANTICS_" would catch similar typos in the future.